The biome registry lookups by type and by mod name only find entries when the caller passes the very same string object the entry was registered with. A name built at runtime, such as one read from a config file, matches nothing even when its text is identical. Lookups should match by text.

In AdvancedBiomeRegistry, getBiomesOfType (both overloads) and getBiomesOfMod compare each entry's type and modName to the argument with ==. DerivedBiomeRegistry does the same. That is reference equality, so it only works when both sides happen to be the same interned literal. A name from a config file or from concatenation has the same text but is a different object, and the lookup returns an empty array. I'll switch every comparison to Guava's Objects.equal. Guava is probably already on the classpath because ObjectArrays is imported from it. I prefer Objects.equal to a bare type.equals(...) because an entry's type or modName might be null, and Objects.equal handles null on either side without an extra check. The existing null-slot skip and the concat accumulation stay as they are.

Both registries need the same fix, or DerivedBiomeRegistry would give different results from AdvancedBiomeRegistry. In each registry's tests I'll call all three lookups with new String(...) arguments, which are never the interned objects. The tests should assert that these return arrays equal to those of the literal lookups, for example oceans, mushroom and minecraft in AdvancedBiomeRegistryTest. The existing no-match assertions should still return empty arrays.